The settings screen depends on a set of in-house helpers: its own base activity, a preferences holder, a local broadcast wrapper, a service starter and a view lookup call whose name says nothing. Its receiver and switch listener also take an unexplained numeric argument. That makes the screen hard to read and hard to maintain alongside the other screens now using standard AndroidX calls. I want it to use the standard AndroidX equivalents and the current settings holder, with no change to behaviour: same rows, same unit and monitor handling, same language-change and back-navigation behaviour.

Right now SettingActivityTQC extends BaseActivity and reaches everything through project wrappers. Preferences come from AppPrefs.settings and AppPrefs.editor. Broadcasts go through LocalBroadcasts.getInstance. The monitor service is started by ServiceStarter.start once the permission result comes back. Every view in onCreate is found with android.support.v4.media.session.b.d(id, root). That name is unclear to anyone reading it, and the id-first argument order is the reverse of the usual lookup. LocaleChangeReceiver is built with (this, 15), MonitorCheckListener with (this, 1) and SettingBinding with (0). Those integers look like selectors for shared multi-purpose classes, and they make the call sites opaque.

The other screens are moving the same way. PrivacyActivityTQC already uses ViewBindings.findChildViewById(view, id), and the receiver, listener and binding classes now have single-purpose constructors. LocaleChangeReceiver just finishes the setting screen. MonitorCheckListener stores TAG_SETTING_MONITOR and starts or stops NetworkSpeedService. SettingBinding is a plain holder of views. So this file has to follow those constructors, or it will not compile. I could keep BaseActivity and only swap the lookups, but then the screen would still hang on a wrapper that every sibling is dropping. Extending AppCompatActivity directly is simpler. I still need to check that nothing this screen relies on lived only in BaseActivity, such as locale wrapping in attachBaseContext. That is worth a careful look before I drop it.

The replacements are one-for-one. LocalBroadcastManager.getInstance(this) takes the place of the broadcast wrapper in updateUnit, in the registration at the end of onCreate and in onDestroy. ContextCompat.startForegroundService takes the place of ServiceStarter.start in the permission callback. AppSettings replaces AppPrefs for both the settings reads and the editor, and the class comment has to say so. The main screen's open flag is now called MainActivityTQC.active, so onBackPressed and its comment must use that name. When it is false, the main screen is still started before super.onBackPressed().

The argument order in the lookups is where a mistake would hide. Each call changes from (id, inflate) to (inflate, id), across a deep chain of nested null checks. Each id has to stay paired with its own cast and, up to the last lookup, its own assignment to the `id` variable, so that the throw still reports the first missing view. Two orderings matter and must not move. The monitor switch gets setChecked before its listener is attached, so the initial state does not fire MonitorCheckListener. In updateUnit, commit() happens before ACTION_RELOAD_DATA is sent, so receivers see the new unit.

Some edge cases stay as they are. If onCreate throws before registration, onDestroy still calls unregisterReceiver. LocalBroadcastManager probably just ignores an unknown receiver, and the existing catch covers it if it throws. The permission result still checks for an empty grantResults before reading grantResults[0]. Units outside 0 and 1 are still stored as given, and fall to the third text's highlight.

A test should pin down a few things. Inflating the layout binds every row, and a missing view throws with that view's id. Calling updateUnit stores TAG_SETTING_UNIT before ACTION_RELOAD_DATA arrives. Creating the screen with the monitor preference set checks the switch without writing the preference again or starting the service. An ACTION_CHANGE_LANGUAGE broadcast finishes the activity. Pressing back while the main screen is not active starts it. A granted permission result starts NetworkSpeedService.